In the data browser, JSON, XML and long text (CLOB) values are edited in a one-line text field. That makes structured or multi-line content awkward to read and change. These cells should instead edit in the code editor with syntax highlighting, where the user can still add line breaks. Enter, Escape and leaving the editor should keep working as they do for other cells.

Right now a data browser cell edits in a TextField, where Enter or losing focus commits. I want JSON, XML and CLOB columns to open a CodeEditor in the cell instead. For that, the cell has to reach the editor's focus so it can commit on blur. It also has to handle keys: Enter commits, which takes over the line break Enter normally gives in the editor, so Shortcut+Enter has to insert the line break instead. The skin holds the inner editor and the model, so I'm exposing that focus as focusedProperty() and adding applyShortcut(). A key handler that gets the skin (presumably TypeCellKeyHandler) can then call it. CodeEditor.editorSkin() has to become internal so the cell can get hold of the skin.

applyShortcut does nothing when the editor is read-only. Otherwise it calls refreshIfChanged first, then inserts the newline and collapses the selection to the cursor. Last, it updates the scroll bounds and line width and redraws, the same steps a typed line break takes. Tests should pin down three things: Enter on a jsonb cell commits a value that save writes, Shortcut+Enter adds a line break without committing, and an empty editor commits NULL.